BabySearchAlbumActivity's view binding looks up its search view, result list and default layout through a helper named `a` whose meaning is unclear. It should use the standard required-view lookup, so the binding resolves and clearly reports a missing or wrong-typed view.

The constructor of BabySearchAlbumActivity_ViewBinding assigns mSearchView, mRvResultList and mLinearDefault. Each assignment goes through Utils.a with the source view, an id (R.id.search_view, R.id.rv_result_list, R.id.linear_default), a field description and the expected class. The name `a` is unclear. It probably does not match any method the Utils class actually provides, which would break compilation or hide the intended behaviour. The arguments follow the shape of Utils.findRequiredViewAsType: source, id, description, class. That method finds the view, casts it to the given type, and fails with the description when the view is absent or has the wrong type.

So I rename each call and leave the arguments, ids and generic types untouched. The fields, the target assignment and the rest of the class keep their current form. I should still check that Utils here is the binding library's Utils and that no other generated binding calls `a`. A test should inflate the activity layout and check that all three fields are non-null and have the expected types.